Several view models, FeedViewModel among them, take more than one dependency of the same type: two CoroutineDispatcher parameters, and several MutableSharedFlow<Unit> event streams such as the account-deleted signal. The injector cannot tell these apart by type alone, so the wrong dispatcher or event stream can be wired in. Each such parameter needs to say unambiguously which binding it expects.

FeedViewModel's constructor takes ioDispatcher and mainDispatcher as plain CoroutineDispatcher values and passes both to UiErrorStateAwareViewModel. It also takes accountDeleted as a bare MutableSharedFlow<Unit>. Resolved by type, both dispatchers match the same binding. The account-deleted flow looks exactly like the editors-changed, profile-icon, and show-contact flows that other view models consume. So the graph is either ambiguous or quietly hands the same instance to every consumer. That would break the signal between, for example, AccountViewModel emitting account deletion and the feed reacting to it.

I'll mark each parameter with a qualifier annotation from the shared app.di5 package: IoDispatcher, MainDispatcher, and AccountDeleted. This keeps the constructor signatures and parameter order intact. Wrapping the flows in distinct types would ripple through every emitter and collector, so I prefer qualifiers. AccountViewModel uses the same AccountDeleted qualifier, so the emitter and the feed should share one instance. The other view models get the same treatment for their Unit event flows.

Other parameters still need a look. detailsCommandFlow and pushDeepLinkChannel stay unqualified, and so does the MutableSharedFlow<Int> show-BelmeRel stream in the other view models. I should check whether their types also collide. The module definitions need matching qualified bindings. A test should check that an emission on the AccountDeleted flow reaches FeedViewModel, and that the two dispatchers resolve to different instances.